The live presenter does not build. It imports UserSession from a package named user, while the class is used from a session package. Its network calls and the comment upload use names that are not the familiar RxJava and OkHttp API: Schedulers.c(), MultipartBody.l and MediaType.j(...). The presenter should build again against the real libraries. Requests should run off the main thread on the standard I/O pool, with results still delivered on the main thread. Comment uploads should keep sending the same form parts. Without this, the live screens (sign-in, countdown, detail, comments) cannot be shipped.

LivePresenter has nine call sites that share one shape. All but getUserAuthor build a request object, and each calls an api method, subscribes with Schedulers.c(), observes on AndroidSchedulers.mainThread(), and hands the result to a ResponseObserver bound to the view. addComment also builds a multipart body. It sets the type to MultipartBody.l, adds the content, data_id and usr_id fields, and, when an image path is given, adds a file part created with MediaType.j("multipart/form-data"). The identifiers c, l and j are unclear. They do not match the public names I expect on those classes, so the file probably fails to compile. The import of user.UserSession has the same problem, because the presenters I am touching are all meant to resolve UserSession from session. I still need to confirm that session.UserSession exists and exposes getUserId().

The goal is to restore the intended calls. Schedulers.io() is the pool meant for blocking network work. MultipartBody.FORM is the form-data multipart type. MediaType.parse(...) turns the content-type string into a MediaType. I am choosing io() over computation() or a custom executor on purpose. Every one of these calls is a Retrofit request that blocks on the network, and io() is the scheduler built for that. The main-thread observeOn stays exactly as it is. The comment above getUserLiveInfo explains why: succeed calls the view directly, and dropping that step would touch the view from a background thread.

Several behaviours must stay the same in addComment. The file is read only when the request body is written, so the image path still has to be readable when the request actually runs, not merely when addComment is called. The part name stays imgfile, and its file name stays file.getName(), which is the last path segment: "/sdcard/a.jpg" goes out as "a.jpg". The media type string stays "multipart/form-data" whatever the file actually holds. The body is still built, split into parts() as a List of MultipartBody.Part, and passed to api.addComment. Only the type constant, the MediaType factory call and the scheduler change.

The same problem appears elsewhere, so the fix has to be applied consistently. ProductDetailPresenter2 and FileUploadPresenter use odd chain methods, H5, Z3 and I5, in place of subscribeOn, observeOn and subscribeWith, and FileUploadPresenter calls y() on the built body where parts() is meant. AttachmentPresenter, ConItemEditPresenterImpl and ReportSubmitPresenter share the l and j forms. ProductDetailPresenter2 imports UserSession from util, not session. I will also type the raw List of parts as List<MultipartBody.Part> where I touch it. Other presenters in the project probably carry the same names, so I will search for Schedulers.c(), MultipartBody.l and MediaType.j across the codebase rather than trusting this list to be complete.

None of this should change runtime behaviour beyond making the code resolve. The request objects stay the same: DataIdRequest, NewSignRequest and StringItmIdRequest are built as before. The ResponseObserver subclasses and their succeed bodies are untouched, and the disposables are still registered through addDisposable. Because the same scheduler and multipart lines repeat many times, I considered pulling them into a shared helper. I am not doing that here, so that the fix stays a mechanical rename that is easy to review.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: each presenter method subscribes on the io scheduler, it delivers to the view only on the main-thread scheduler, and it registers its disposable. For addComment, the test should capture the parts list and assert the following. The form fields content, data_id and usr_id are present. An imgfile part appears only when an image path is given. That part's file name is the last path segment, and its content type is "multipart/form-data".